In ConfirmTaxFragment, the local variables that hold the view binding have misleading names. In the view setup and in setLoading, every local holding a ConfirmTaxBinding is called divideViewModelLazy, divideViewModelLazy2 or divideViewModelLazy3. Those names suggest a lazily created view model, so anyone reading the fragment has to work out what the variables really are. Several other fragments have the same kind of mismatch. I want each local named after the binding type it holds, so the code reads truthfully and is easier to maintain. Behaviour must not change at all.

In the view setup, the fragment reads this.binding into a local three separate times. Each time it calls Intrinsics.checkNotNull on the local and then uses one view from it. The first use sets a ConfirmTaxClickListener with index 0 on billOtherFiscalCodeButton. The second takes amountText as the TextView that shows the formatted amount from the tax QR. The third sets a listener with index 1 on itemRowButton. setLoading follows the same pattern. When loading, it shows progressBarLayout and has Glide load R.raw.logo_animated into progressImage. Otherwise it hides progressBarLayout. All of these locals are typed ConfirmTaxBinding, yet they are named divideViewModelLazy, divideViewModelLazy2 and divideViewModelLazy3. The names have nothing to do with the type or the contents, and why they look like this is unclear. The cost is readability. Someone scanning the code might think a view model is being fetched, while the code is really touching the binding.

The fix is to rename these locals to confirmTaxBinding, confirmTaxBinding2 and confirmTaxBinding3. That is the lowerCamel form of the type, with a numeric suffix for the later reads in the same scope. The same renaming is being applied elsewhere, for example ConfirmPaymentBinding locals in ConfirmPaymentFragment, EventsAndReceiptCameraBinding locals in MiSmaccoFragment, and ManageFingerprintBinding locals in ManageFingerprintFragment. I keep the same naming scheme here so the fragments stay consistent.

I could go further and merge the repeated reads into one non-null local per method. That would remove the repeated checkNotNull calls. However, it alters the structure of the code, and if anything could reset binding between reads, it could change behaviour in principle. I want this change to be purely a rename, so I leave each read of this.binding, each null check and each statement order exactly as they are. The suffixes restart in setLoading because it is a separate method scope. Reusing confirmTaxBinding there does not clash with the setup method. Inside setLoading, the loading branch uses the first two names and the fall-through path uses the third. That matches today's numbering, so no name is declared twice in one scope.

Nothing outside the method bodies refers to these locals, so no other code in this file has to change. The other fragments are handled in their own files. Elsewhere in the project, the locals for each binding type should probably get a quick look to confirm they follow the same naming.

No new test is really needed, since behaviour is identical. The existing checks still apply. The fragment should compile. The amount text should still render, or stay empty when the amount or value is missing. Both click listeners should keep their indices 0 and 1. setLoading(true) should show the progress layout with the animated logo, and setLoading(false) should hide it.